The multi-kind provider classes, such as ServiceFactory3 and the similar screen and presenter factories, are declared against a project-local provider interface. Dagger's own internal factory type is not used. Their seven provider slots are typed the same way. This keeps them outside the standard Dagger factory contract and makes them awkward to combine with generated Dagger code that expects that type. These classes, their slots and their constructors should all be typed as the Dagger factory type. Each kind should keep building the same object it builds today.

ServiceFactory3 implements Provider2 and holds seven Provider2 fields plus an int kind. get() switches on kind and builds one of four objects, with values outside 0 to 2 falling to the default case. Inside get(), seventh is read as a Provider2 local, while sixth down to fourth and the others are already read through plain javax.inject.Provider. So get() only needs the Provider view of these slots, apart from seventh.

The aim is to put these classes on Dagger's Factory contract. That means importing dagger.internal.Factory and switching the implemented interface, the seven fields, the constructor parameters and the seventh local to Factory. I could leave the fields as Provider2 and change only the class declaration, but the sibling classes (ScreenFactory3, ThermostatPresenterFactory, ScreenProvider2, ScreenComponentFactory) are being moved the same way. Keeping the slot types aligned lets these factories be passed into each other's constructors. Factory extends Provider, so the existing Provider-typed locals in get() and the casts per kind should still compile unchanged. The switch logic and the default-case behaviour stay as they are.

Every call site that constructs ServiceFactory3 now has to pass Factory instances. Any remaining Provider2 implementers wired into it probably need the same migration. I still need to check those classes before building. A test should construct ServiceFactory3 with Factory stubs for each kind 0, 1, 2 and an out-of-range value, and confirm get() returns a new instance of the expected type on every call.